The image-source bottom sheet overrides lifecycle methods under short, unclear names (H, I, U) and sets its style through an unclear call (l0). This makes the dialog hard to read and maintain. It should use the standard fragment lifecycle callbacks, consistent with the other dialogs being cleaned up, while behaving exactly as before.

Today ImageSourceDialogFragment extends BottomSheetDialogFragment but overrides H(Bundle), I(LayoutInflater, ViewGroup, Bundle) and U(View). Going by what they do, these are onCreate, onCreateView and onViewCreated. H calls l0(2132082983) to apply the sheet style before the view exists. I inflates layout 2131558553 without attaching it to the parent. U wires two ImageViews to ChatAttachClickListener with kinds 0 and 1. I am renaming these to onCreate, onCreateView and onViewCreated, giving onViewCreated its real two-argument signature, and replacing l0 with setStyle(STYLE_NORMAL, 2132082983). I take l0 to be the single-argument form of setStyle with the normal style, though that needs a look. ImagePreviewDialog gets the same treatment.

The style must still be applied in onCreate, before the view is created, or it will not take effect. The super calls stay. Once these are genuine overrides, the @Override annotation forces the signatures to match. The listener classes may still reference renamed members, so that needs a check. A test should open the sheet and confirm that the style is applied and that each icon triggers the right listener kind.